The home screen can crash while showing a product that has an old price but no new price. Building the product card turns the empty new price string into a number and fails. Such products should still display, with no struck-through old price, instead of crashing the screen.

In HomeFragment, the product card checks only that product.product.oldPrice is non-empty. It then builds BigDecimals from both oldPrice and newPrice, and strikes the old price through only when it is strictly greater than the new one. An empty newPrice string reaches the BigDecimal constructor and throws NumberFormatException, which probably takes down the fragment. The fix is to also require newPrice to be non-empty before the comparison block runs, and to update the comment so it says both strings are non-empty. I prefer this narrow guard over a try/catch around the parsing. Empty strings are the expected case, and an exception handler would also hide genuinely malformed data.

Non-numeric but non-empty strings still throw, as they do today. I'm not handling that here. What happens when the block is skipped, such as whether the old-price view keeps a stale value, still needs a look at the surrounding code. A test should bind a product with an empty new price and a non-empty old price and assert there is no crash and no struck-through old price. It should also confirm that 1500 over 1200 still shows the strike-through.